After login, the customer effort survey never appears. Nothing loads this session's survey configurations from the web API, so the check for a configuration at a trigger (such as after an order) finds none. Surveys should be fetched at login so they can show when triggered.

Right now Client sets the paper-trading and paid flags on Config once login succeeds, then starts RootContainerActivity with NEW_TASK | CLEAR_TASK so the main screen replaces the login screens. The survey sheet opens only when CesConfigurationManager holds a configuration for the trigger that has not been shown yet. Nothing in this login flow asks the manager to load configurations, so for this session it probably stays empty and no survey ever opens.

I'll call CesConfigurationManager.INSTANCE.requestConfigurations(TwsApp.instance()) just before starting the main activity, passing the application context because the login screens are about to be cleared. Doing it here, rather than lazily at the first trigger, means the configurations are probably in place before the post-trade page asks for one. The test should wait after login until getConfigurationById("367669969") is not null, then check that the sheet shows only once. It should also call cleanup() on the manager after each test.